The Robolectric test support classes each keep their own copy of the same view-lookup helpers. ListingTestSupport, JobSeekerTestBase and MineTestBase each have a way to find a visible view showing a given text, to find and tap a list row by its text, and to look up a fragment by class. The copies differ slightly in name and behaviour, so tests read inconsistently and a fix to one copy does not reach the others. The goal is one shared set of these helpers that every test family uses, with no behaviour lost.

Right now ListingTestSupport defines `find(View, String)`. It returns the visible TextView whose text exactly equals the given text, and it skips any subtree that is not VISIBLE. The same class has `tapRow(RecyclerView, String)` with a private `row` helper that waits for a child containing the text and clicks it, plus `page(activity, cls)`, which scans the support fragment manager and fails at once if the fragment is missing. JobSeekerTestBase has near-duplicates: `viewWithText`, `item`/`clickItem`, and a `fragment` that waits before scanning. MineTestBase has `withText`, which checks visibility only on the TextView itself, not on its ancestors.

Each test family has its own utilities instead of reaching for AppTestBase. I am moving one version of each helper into AppTestBase. I keep `find` as written here because it has the stricter visibility check, and I keep JobSeeker's `item`, `clickItem` and the waiting `fragment`. The waiting lookup is the better default. `page` would fail on a fragment that simply has not attached yet, and `fragment` tolerates that. I am not keeping `tapRow` under a new name. `clickItem` does the same job: it waits for a laid-out child whose visible texts contain the string, then clicks it. MineTestBase's `tapRow(View, String)` stays, since it climbs from a matched text view up to the row instead. It is a different helper.

In this file I delete `tapRow`, `row`, `page` and `find`, replace the one call to `page` inside `openForm` with `fragment`, and drop the now-unused ViewGroup and TextView imports. The Fragment and FragmentActivity imports probably go unused as well, and I need to check that. The other edits are: JobSeeker's `mineTab` switches to `find`, and MineTestBase's `tapRow` switches to `find`. Subclass tests that called `tapRow`, `page`, `viewWithText` or `withText` also have to move to the shared names, so I need to search all test sources for them.

There is one subtle change for Mine tests. `find` now also rejects matches under an invisible parent, which could break a test that relied on a hidden ancestor. Those tests need to be run. No new test is needed; the suites themselves pin this down. If openForm, the Mine row taps and mineTab all still pass, the shared helpers behave as the old ones did.